Several activities still reference the density helper under the old name DensityUtil2, which is awkward and inconsistent now that the helper is called DensityUtils. Every caller should use the current name, so the code reads consistently and no longer depends on the old class name.

In this activity, the screen metrics come from DensityUtil2. The thumbnail size is dip2px(75.0F), computed once at construction; the comment says that is 150 px at density 2.0. The screen width comes from getDisplaywidthPixels(). Other activities use the same helper in the same way: TaskListActivity, ChatContactsActivity, WriteDailyActivity and ContactsListActivity. I want all of them on DensityUtils. I am switching the import and the call sites rather than keeping a forwarding DensityUtil2. A shim would leave two names for one thing, and that inconsistency is exactly what I want to end.

The method names stay dip2px and getDisplaywidthPixels, so each call site only needs its class reference changed. This assumes DensityUtils has the same signatures and gives the same pixel values; I still need to check that. The rename also has to reach every remaining user, including files I haven't opened yet. A full build is the real test, since any leftover reference to the old name will fail to compile. Beyond that, a check that the 75 dp thumbnail still comes out at 150 px at density 2.0 would confirm the behaviour is unchanged.